Several small listener and runnable classes attached to Main keep their back-reference to the Main instance in fields with awkward names like this$0 or val$main. This makes them hard to read, search and maintain. Each of these helpers should hold its Main reference under one plain, readable name, with no change in behaviour.

Main$32 is a CameraView.FaceStateListener. It stores the owning Main in a field called this$0. On a face state change it calls at most one of Main.access$14500, Main.access$14600, Main.access$14700 or Main.access$14800, depending on RemoteConfig flags, CameraView.isSwFaceTracking and faceView's visibility. The branching logic is fine. The problem is only the field name, which is unclear and uses a dollar sign. Its sibling helpers use this$0 or val$main for the same purpose, so the naming is inconsistent across them.

I'm renaming the field to main in every one of these helpers and assigning it with this.main = main in the constructor, since the parameter already has that name. Main$41 also gets its int field renamed to privacy. I'm not merging these helpers into lambdas or folding them into Main. Those options change structure and would widen the review, while a rename keeps the conditions and access$ calls identical. The main point to check is that every read of the old field is renamed, so nothing still points at the old name. A behavioural test is not useful here. The checks that matter are that the classes compile and that each constructor stores its argument.